The RecyclerView adapters, CouponAdapter among them, refer to the view holder through the unclear name e1_2 and reach the row view through a field called a. Anyone reading or extending these adapters has to guess what those mean. The bind and create methods should be written against the standard RecyclerView view holder type, and the row view should be reached by its standard name. Behaviour must stay the same: same layouts, same click listeners, same captured positions.

Right now CouponAdapter overrides f0_2's bind method e and create method f with e1_2 as the holder type. It casts that to CouponViewHolder and attaches an ItemClickListener(this, i, 4) to couponViewHolder.a. As far as I can tell, e1_2 plays the role of RecyclerView.ViewHolder and a is its itemView. The same pattern appears in EditorItemAdapter, AldeRaAdapter, DalnetorListAdapter and HomeAdapter. So I am doing this as one sweep rather than adding a local alias or wrapper in each adapter, which would just spread a second name for the same thing.

In this file I switch both signatures to RecyclerView.ViewHolder, which is already reachable through the existing RecyclerView import. I drop the e1_2 import and use itemView for the click target. The overrides only stay valid if f0_2 declares its abstract e and f with RecyclerView.ViewHolder, and if CouponViewHolder and the other holders extend it. I still need to check that f0_2 and every remaining subclass, including files I am not editing, agree, or compilation breaks. The listener still captures i at bind time, and the binding lookups in f stay as they are. A test should bind a coupon row and confirm that clicking the holder's itemView fires the listener with the bound position, and that text and background set on y_2Var.d are unchanged.